The startup main screen and the benefit funding experience screen cannot get their view models from our hand-written view-model component. It has no factory entry for either class, so opening those screens cannot build their view models. Both should be built like the others, with the startup view model's background project loading stopped once the view model is cleared.

ViewModelC keeps a map from view-model class to a factory lambda. Each lambda builds its view model from app-level singletons such as app.dataManager and app.categoryRepository, plus fresh UiEventDispatcher instances, serverError(), and the savedStateHandle. StartUpMainViewModel and BenefitFundingExperienceViewModel have no entry in that map, so neither can be built. The benefit one is simple. It takes an ObservableFlag, a dispatcher, the data manager, serverError(), the saved state handle and the category repository. StartUpMainViewModel is harder because it depends on things tied to the hosting fragment: a StartUpListener, a use case built through a factory, and a countdown timer. StartUpFragmentModule already provides these from a Fragment, so I reuse its provide functions with host cast to Fragment. That cast assumes the startup view model is only ever requested from a fragment. An activity host would fail the cast, which is probably worth checking.

The view model also needs a ProjectCompInterface. For that I use StartUpProjectLoader. It keeps the request params and loads the first page on the io scheduler, then forwards updateProjects to the main thread. Because it holds a running Disposable, I register lifecycle.addOnClearedListener so loader.dispose() runs when the view model is cleared. Otherwise a load could still reach the listener after the screen is gone. A test should build each view model through the factory map. It should also check that clearing the startup view model disposes a load that is still running.